The welcome screen's special offers callback stops the pull-to-refresh spinner in several places: the empty-list return, after the slider is added, and again when the request completes. This repetition is easy to get wrong when the code changes. The spinner should stop from one place that runs whether the request succeeds or fails, and the visible behaviour should stay the same.

Right now the special offers adapter in WelcomeFragment calls refreshLayout.setRefreshing(false) on the empty-list path before it returns. It calls it again after soContainer.addView(slider), and a third time in onRequestComplete. onRequestComplete already clears the spinner, and probably runs after every request whether it succeeds or fails, so the other two calls are redundant. I'll keep only the onRequestComplete call and drop the two in the result handler. That is better than a call on every exit path, because a future early return can't leave the spinner running. I'll move the comment about the spinner being cleared only by the special offers callback, not the news callback, so it sits above onRequestComplete. MyReservationsFragment gets the same cleanup.

Cases to check: an empty offer list, where the container is cleared and the handler returns, and a failed request. In both the spinner must still stop. I still need to confirm that onRequestComplete fires after onResolveUI on success. A test should refresh the welcome screen with empty offers, with normal offers, and with a failing request, and assert that refreshLayout is no longer refreshing afterwards.